In the renovate details screen, the method that feeds the title header names its two lists `houses` and `homes`. Those names do not say which list holds gallery images and which holds the floor plan. Rename them so the next reader does not mix them up.

The method reads `mDetails` and takes `video`, falling back to an empty string. It copies `imageList` into one list, falling back to an empty list. It adds `apartmentImg` to a second list only when it is non-null. Then it passes all three to `binding.flTitle.updateData`. The comment above already says the second list holds floor plans, but the locals are `houses` and `homes`. Those two words are near-synonyms, so the argument order is the only clue to which is which. I'm renaming them to `images` and `floorPlans` to match what they hold and what the comment describes.

This is a pure rename of local variables. The null fallbacks, the conditional add via `apply`, and the argument order to `updateData` all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour is unchanged.